The route screen, MapsActivityRoute, has no test that exercises it end to end. It should be checked that it refuses to search when no origin address is typed. Given an origin and a destination that the Geocoder knows, it should fetch a driving route from the directions server and draw one line with a marker at each end. Confirming the exit dialog on back press should close the screen. Right now the screen can only be checked by hand, and a regression in this main feature would go unnoticed.

I want a Robolectric test in OtherVersionsTest that drives MapsActivityRoute the way a user would. The existing tests there already start a DirectionsServer, place the device with at(...), and wait on a map wrapper's lines, so I follow the same pattern. The new RouteTask geocodes each typed address to "lat,lng" when the Geocoder finds it, and falls back to the raw text when it does not. It builds its URL from the directions.base.url property and draws the first parsed route as a line on activity.map. The test therefore needs to wait for route.map to be non-null before clicking anything.

The first check is the empty-origin guard. Clicking btnFindPath with nothing typed should toast "Please enter origin address!". Then I need two known places, but Device.geocoderAnswers clears its answers and registers only one address. I am splitting it so that geocoderAnswers clears and then delegates to a new geocoderAlsoKnows, which adds one more place without clearing. That lets "Champ de Mars, Paris" and "Reims" both resolve. After the second click I wait until map.a.lines has exactly one line, and I assert two markers, one at each end.

The test also covers leaving the screen. onBackPressed should show the exit dialog. Clicking its layout_yes view should leave the activity finishing, which I check with assertTrue on isFinishing, fetching the dialog through ShadowAlertDialog. I stop the server before the back press because the route is already drawn by then. The activity also needs to compile against the current location, ads and permission types, so its imports and interface list have to be brought in line alongside this test.